The main screen falls behind while it is open. When a new client shows up in the query log, the hotspot device list does not change until the screen is rebuilt. When I switch the upstream mode, the traffic card keeps showing the old upstream. Both should update as things happen.

Long-pressing a log row should copy that row's domain and show the "copied" toast. That behaviour needs test coverage. The proxy test checks should also stop passing while a test is still running.

The `logRefresh` runnable fires when the engine broadcasts `ACTION_LOG_UPDATED`. Today it calls only `refreshStatsPanel` and `refreshLogs`, so the devices adapter is built once and never rebuilt. I'll add `refreshClientList` to that runnable rather than register a second receiver, because the log update is already the signal that a new client exists.

The traffic card's upstream label is computed inside the method that loads the settings switches. I'll move that computation into a public `refreshUpstreamLabel` and call it from `SettingsRadioListener` after the upstream views' visibility is toggled. The existing DoT test in MainATest can then assert that the label starts with "DoT: ".

In MainBTest, the hotspot test first logs a query from 127.0.0.1 and sends the broadcast. It then idles the main looper by 400ms, probably to cover any deferred refresh, and waits for two device entries. After the new client arrives, 192.168.43.10 probably sits at index 1, so the block and limit steps should use that row. The assertion on `blockedDevices` confirms the right device was hit.

A new test long-presses the first log row. It checks that the clipboard holds that entry's domain and that the latest toast is `log_detail_copied`. In ProxyTest, waiting for any non-empty result text can stop on the transient `proxy_testing` text, so the wait must also exclude that string.